The file-list adapters still call the old stored-file lookup helper and the old file-type helper. Those helpers are being consolidated and renamed across the app, and one adapter even uses a differently named extension method from the others. Until every adapter calls the consolidated helpers, the build breaks and the code keeps two names for one concept. The adapters should use the consolidated helpers, with no visible change. The "on device" badge, the save/remove menu choice and the icon picked for each file type must behave exactly as they do now.

This adapter asks the stored-file helper in two places whether a file is on the device. In both it calls `FilesDbHelper.getInstance().hasFile(...)` with the current host id from `AirtopSettings` and `file.getName()`. The first call sets the row badge, and a comment there notes that INVISIBLE is used instead of GONE so the row does not shift. The second call drives the popup menu: when the file is not stored, `fileOption_remove_from_device` is hidden, so save and remove stay mutually exclusive. The icon code calls `FileTypes.getFileType(file.getPath())` and lowercases `FileTypes.getFileExtension(...)` for `MimeTypeMap`. It then walks a fixed chain: image, video, `FILE_DOC`, audio, `FILE_ZIP`/`FILE_RAR`, `FILE_PPT`, `FILE_XLS`, `FILE_PDF`, `FILE_TXT`, and finally the unknown icon.

The need is a consolidation, not a bug. The store lookup is going under the name `FileSyncStore`. The file-type helpers, including the nested `FileType` enum, are going under `FileUtils`. Every adapter that uses them has to follow, or the project stops compiling. This adapter already uses `getFileExtension`. `FileListAdapter2` uses a differently named `getExtension`, so the move also gives every caller one method name.

I considered keeping thin forwarding classes under the old names so each call site could move later. I'm not doing that. The shims would keep two names for one concept, and since every adapter is touched in the same pass anyway, they would buy nothing. The edit here is a straight substitution of the class name at each call site. The arguments, the condition order and the visibility logic all stay the same, and I'm leaving the `if`/`else if` chain as it is so the icon priority cannot drift.

The equivalence is what needs watching. `FileUtils.FileType` must carry the same constants: `FILE_DOC`, `FILE_ZIP`, `FILE_RAR`, `FILE_PPT`, `FILE_XLS`, `FILE_PDF` and `FILE_TXT`. `FileUtils.getFileType` must classify paths the same way `FileTypes.getFileType` did. `FileUtils.getFileExtension` must return the extension without the dot and in its original case, because this call site lowercases it before the lookup. For `FileListAdapter2` I still need to check that the old `getExtension` returned the same thing, since a difference in dot handling would quietly change which icon appears. `FileSyncStore.hasFile` should take the host id and file name in the same order and answer from the same data, or badges and menu items would flip for files already saved. Calling it once for the badge and once for the menu is as before.

Other places need the same edit. `FileListAdapter2` and `FileListAdapter` reference both helpers, and `SodFilesAdapter` references the file-type helper. `FileListAdapter` imports the nested enum directly, so that import has to point at `FileUtils.FileType`. Comments that name the old classes, like the one above the menu logic here, should name the new ones so they do not mislead. Other callers probably exist outside the adapters, so a project-wide search for the old class names is worth running before removing them.

Tests should pin down behavior that ought not to move. For icons: "photo.JPG" should resolve to the image icon. .zip and .rar should share the zip icon. A document extension should get the document icon. An extension with no MIME type should fall through to the unknown icon in this adapter and to the generic icon in the others. For storage: with the store reporting a file present for the current host id, the badge should be VISIBLE and the remove option visible. Otherwise the badge should be INVISIBLE, not GONE, and the remove option hidden.